Two methods in ObjectPool store a freshly built object in a local named obj only to return it on the next line. This adds noise and triggers static-analysis warnings. They should return the value directly, with no change in behaviour.

In the reflective construction path, after CommonUtil.chkAndSetFieldAccess(con), the code assigns con.newInstance() to a local obj and returns it. getObjectByClassName does the same with getObjectByClass(cls) after loading the class through the given ClassLoader. Neither local is used for anything else. Inlining both into the return statement is the smallest cleanup. I'm not reworking the surrounding catch blocks that rethrow RuntimeException, because that would be a separate change with its own risk.

The evaluation order and the exceptions stay the same, since the call still happens inside the same try, so newInstance failures and loadClass failures reach the same handlers as before. Nothing outside this file needs to change. No new test is needed. Any tests that construct objects by class and by class name should still pass, and that confirms the return values are unchanged.